Tests that open a screen from the main activity each repeat the same sequence: tap the button, wait until the frame holds the expected fragment, then fetch and cast it. The appointments empty-list test also rebuilds the sign-in flow by hand to use a different patient. I want one short, consistent way to open a screen and get its fragment, and a way to get a signed-in main screen for any patient, so these tests are easier to read and maintain.

Right now ExamsListFragmentTest, PersonalDataFragmentTest, AppointmentsFragmentTest and MainActivityTest each call tap on a Button, then waitUntil findFragmentById(R.id.frame) is the target type, and all but MainActivityTest then look it up again, some casting it. The empty-appointments test also inlines signIn, tapping btnBook and followNextActivity, only because signedInMain takes no credentials. I will put a reified inline extension open<T> on MainActivity in the shared test helpers. It taps the button, waits for a T in R.id.frame and returns it typed. Because it is reified, the is-check and the cast use the real fragment class, which a plain function taking a Class would not give me as cleanly.

signedInMain gets lbo and jmbg parameters with the same defaults as signIn, so existing callers behave as before. With that done, the Button, tap, signIn and followNextActivity imports go away where nothing else uses them. The tests keep their assertions, so they check the same behaviour with less setup.